Two Android calls in this dispatch code pass bare integers: 0 as the shared-preferences mode and 2 as the receiver registration flag. A reader has to look up what those numbers mean. They should be written as the named framework constants, with the runtime behaviour left exactly as it is.

Today the measurement prefs file is opened with getSharedPreferences(..., 0). The TRIGGERS_AVAILABLE TriggerReceiver is registered through ReceiverCompat.registerReceiver(..., 2). Both literals hide their intent. The 2 matters most, because whether a receiver is exported is a deliberate choice that should be visible at the call site. I plan to use Context.MODE_PRIVATE and Context.RECEIVER_EXPORTED. I expect them to equal 0 and 2, so nothing changes at runtime. I should still confirm those values against the SDK and the ReceiverCompat flags.

I keep the exported flag rather than switching to RECEIVER_NOT_EXPORTED. Switching would change which broadcasts reach the receiver, and this is meant as a readability change only. I also leave the surrounding logic alone: the initialized guard, the has_been_opened read, and the debug log.

The one follow-up is checking that android.content.Context is imported in this file, and adding the import if not. The existing code reaches the context through a field, so the type may not be referenced by name yet. No new test is needed; existing behaviour tests should pass unchanged.